The static decelerate interpolator on FilmsActivity no longer follows the upper-case constant naming. The runnable that shows a serie, and the other helpers, still reference it under that old spelling. Every reference should use the field's current name so the project builds and behaves as before.

In FilmsSerieRunnable.run, both case 0 and the default branch read FilmsActivity.DECELERATE_INTERPOLATOR into a local that is never used. They then call a.showSerie(s) only when a.matchesFilter(k) holds. The read has no effect on behaviour here. It still has to resolve, though, so once the field is spelled decelerateInterpolator the old name breaks compilation. The same stale read appears in GroupComparator, FilmSortComparator2, ResultConsumer2, FocusRequestTask2, GroupVisibilityFilter, FilmsIntentRunnable, FilmsFocusTask, ItemFetchFunction, GroupActionTask and FilmsStringRunnable, and all of them need the same edit.

I could drop these unused locals entirely, but that turns a rename into a cleanup across a dozen classes. A plain name swap keeps the work mechanical and leaves every branch's logic unchanged. I still need to grep the project for any remaining DECELERATE_INTERPOLATOR references. A build is the main check. Beyond that, a test should confirm that both branches still show the serie only when the filter matches.